In the followed e-sports tab, the all-games list mixes matches from all four games. Unfollowing a match from a game other than LOL (for example a KOG match) leaves it on that list. Unfollowing any game's match should remove it from the all-games list right away.

MatchListESportsFragment listens on "MATCH_COLLECTION_NUM_CHANGE" + matchType and calls reloadCollection. The all-games list is built with the LOL type, so it only hears LOL changes. CommonMatchVM's unfollow posts on the key for the unfollowed match's own type. A KOG, DOTA or CS unfollow therefore never reaches the merged list. I could make the view model also post on a shared key, but that touches every sender. The cheaper fix is local: when showAll is set, also observe the keys for MatchEnum.DOTA, CS and KOG. LOL is already covered by matchType, so it must not be added again, or the list would reload twice.

There is also an ordering problem. The bus post must come after unfollowData has reached the list, or the reload may race the row removal. So in CommonMatchVM, removeCollection and the post move into a main-thread scheduleDirect, and the requests subscribe on io. The test should follow a KOG match in the merged list and tap its unfollow button. It should then check that the list shrinks to the remaining match and that the request sent matchType equal to KOG's code.